The floor plan tester test decides that tiles are drawn by checking one pixel: the middle of the tile view must be opaque. For the Circle Cross Test that is too weak. One tile covering the centre would pass even if most of the bundled placeholder tiles were missing or misplaced. The test should confirm that, at the smallest scale, the tiles of zoom level 4 (a 4 x 4 grid) fill the view's middle square. The Server Test floor plan should still only need its single centre check.

Right now `tilesShown` takes a view, draws it into an ARGB_8888 bitmap and returns true when the alpha of the centre pixel is 255. Both scenarios use it: the Server Test `tileView` after pressing next, and the Circle Cross `tileview` after the placeholder tiles load. The check relies on an empty TileView drawing nothing. That catches "no tiles at all", but not "some tiles". For Circle Cross I expect the 4 x 4 tiles of zoom level 4 to fill the square at the smallest scale, and a single centre pixel could be covered by any one of them. The assertion therefore proves much less than its message, "the test tiles shown", claims.

I'll add a grid size `n` to the lambda and sample the centre of each cell in an n x n grid. The grid is laid over the largest centred square that fits the bitmap, with side equal to the smaller of width and height. The square is offset by half the leftover width or height, and each sample sits at an odd multiple of side / (2n). All samples must be fully opaque. I use the centred square because the floor plan itself is square, so on a non-square view the margins outside it may well be transparent. Sampling the whole rectangle would wrongly fail there. Sampling cell centres rather than corners keeps the check away from tile seams and edges. For n = 1 the one sample is the centre of the square, which is the centre of the bitmap up to integer rounding. That keeps the Server Test behaviour as it is, so I pass 1 there and 4 for Circle Cross.

For edge cases, the bitmap width and height keep their clamp to at least 1, so an unlaid-out view still yields a valid bitmap. Integer division keeps every sample inside it. When the side is smaller than 2n, several samples can land on the same pixel, which is harmless.

The `idleUntil` waits must use the same predicate and n as the assertions that follow them. Otherwise the loop could stop before all sixteen tiles are painted, and the assertion would then be flaky. The comments should say why 4 x 4 is expected. The screenshot calls stay as they are.